Payment analytics events (pay vs card) fire whenever the payment footer is rebuilt, for example on every loading change or payment method update. That inflates counts. The event should be sent once, when the user actually pays, and still be chosen by payment type.

Right now payFooterFlowAction calls paymentAnalytics.trackPaymentPay() in the GOOGLE branch and trackPaymentCard() in the else branch, and it does so on each call. The combine in PayBSViewModel does the same through paymentAnalyticsInteractor. That combine re-emits whenever paymentMethodAsFlow or the loading flow changes, so tracking is tied to rendering and not to the user's action. That is the cause of the repeated events. Any non-GOOGLE type counts as a card payment, and that mapping is fine to keep.

I'm moving the event into pay(), right after requireActiveOrderId, and choosing it from getPaymentMethodOrDefault() with the same GOOGLE/else split. Both footer builders become pure UI mapping, and I update their comments to match. A test should check that emitting loading or a method change sends no event. It should also check that calling pay() sends exactly one event: trackPaymentPay for GOOGLE, trackPaymentCard otherwise.